The verse-stepping methods in the surah screens are named player() and privus(). Those names don't say what the methods do. "player" sounds like it plays or sets up audio, when it really advances to the next verse. "privus" is an unclear spelling of "previous". The same pair shows up in S10, S21, S23, S34 and other screens. The forward and back buttons, the completion listeners and several explanatory comments all call or mention them. I want each screen's step-forward and step-back actions to have plain, consistent names. Playback behaviour should not change at all.

Right now in S10, player() stops the current clip, sets the play button's background to the pause drawable and fades the text in. It then increments index before the lookup, so running past the end leaves index one past the last verse, and a later privus() brings it back to verse 3. privus() hides the replay button, stops the sound and steps back one verse. Both methods are reached from the pforward and ppack click listeners. player() is also reached from the completion listener set in onCreate and the one looop() restores when it turns repetition off. The code has no bug here. The only problem is that the names mislead anyone reading or editing it, and the KDoc on clips and the comment inside player() repeat those names.

I'm renaming them to next() and previous(). These names match what the buttons do, and the existing comments already describe the methods in those words ("advances one verse", "steps back one verse"). I considered leaving privus() and only fixing player(), but having two naming styles across roughly a dozen near-identical activities would be worse. The rename has to be applied the same way in every surah activity, or the copied code will drift apart. Everything stays public and keeps its signature, so the rename doesn't touch any other API.

Some spots need care. The completion listener in onCreate and the anonymous OnCompletionListener in looop() both have to call next(). If one is missed, compilation fails only when nothing named player() remains. If a stray player() elsewhere still resolves, auto-advance could quietly break. I also have to update the comments that mention the old names: the clips KDoc and the index comment in S10, and the matching ones in S21, S23 and S34. Otherwise they'll point at methods that no longer exist. Inside the activity, next() is a new member with no existing one to clash with. Layout XML onClick attributes refer to methods by string, so I still need to search the layouts for "player" or "privus" that the compiler wouldn't flag.

A test should confirm that the behaviour is identical. Tapping forward from the last verse leaves the replay button showing with playback stopped. Tapping back from there lands on the last verse and hides the replay button. When a clip finishes with looping off, it advances automatically. Toggling looop() off and back on restores that auto-advance.